The place subtitle code won't build: it imports CollectionsKt from the xa package and calls its join helper there, but that reference doesn't resolve. The import should point at the standard Kotlin collections class, and the join should call wherever the helper actually lives. Subtitle text must not change.

Today getSubtitle builds "code • name" by filtering the non-null parts with l_2.s and joining them with CollectionsKt.E, using the separator " • " and the default mask 62. If the result is blank it falls back to city, and then to "-". The problem is that xa.CollectionsKt is a name the build can't rely on. The same mismatch shows up in several other files, alongside kb.Function* imports. The join helper E, like T, N, M, X and Y elsewhere, appears to live on xa.m_2. So I'll switch the import to kotlin.collections.CollectionsKt and call xa.m_2.E fully qualified. I'm choosing the qualified call over a new short import so it can't collide with the standard CollectionsKt name. In this file that import is then probably unused, which is harmless but worth a look.

The arguments stay the same: the filtered array, the " • " separator, three nulls, and 62. That means the output should be identical. A test should pin down four cases: code with name, name alone, both null falling back to city, and everything null giving "-".